Several cases in the response dispatcher carry needless noise: casts wrapped in extra parentheses, locals that are read once and then passed straight on, and explicit type casts on plain null arguments. This makes a long switch harder to scan and suggests that something subtle is going on when nothing is. I want these spots simplified so that each case reads as one direct call, with exactly the same runtime behaviour, including the same exceptions for missing or wrongly typed content.

The "question/addInvitee", "magazine/favor/add" and "magazine/favor/cancel" cases each cast content into a local (inviteeSize, magazineId), then pass it on once. The StudyArrangeListEn and AnswerInfoEn casts sit inside redundant parentheses. The fallback in the answer case passes (LGAnswerEn) null and (AnswerInfoEn) null. None of this changes meaning. It is only clutter.

I will inline the casts into the calls and drop the extra parentheses. The semantics stay the same. Casting an Object to int or long still goes through the boxed type and unboxes, so an Integer id under "magazine/favor/add" still throws ClassCastException and null still throws NullPointerException, as the comments say. The cast is still evaluated before the callback runs, so no callback sees a half-formed call. The comments stay as they are because they remain accurate.

The one real risk is the null casts. If onAnswerAdded had another overload with three parameters, plain null arguments could make the call ambiguous or pick a different method. Before removing them I need to check that onAnswerAdded has exactly one three-argument signature in this class and in any subclass or interface it is resolved against. If there is an overload, I keep the casts. Nothing outside this file should need to change. Tests should pin down the unchanged behaviour. For the invitee and magazine cases, valid content should reach the callbacks with the right value, and null or wrong boxed types should still throw the same exceptions. For the answer case, unrecognised or null content should still call onAnswerAdded with false and two nulls.